The coupon list in this fragment misbehaves in several related ways. When a response comes back in an unexpected shape, nothing happens: no error, no retry option. The items on the final page never appear when the server says there is no more data. After the end of the list has been reached once, a later load-more failure shows a tappable button that still reads "已加载全部". A load-more asked for during a pull-to-refresh is lost. Each of these should behave sensibly so the list stays complete and recoverable.

The response handler checks a condition on the response and only acts when it holds. When it does not, control falls out of the if with no else. The surrounding catch already reports a response that throws while being read, such as one with no data, so that path is the error handling I need. The simplest fix is to throw an IllegalStateException in a new else branch so the unexpected response goes to the same report, rather than copying that logic into a second place.

In the handler, the MSG_NO_MORE_DATA case only reconfigures the footer. It never pushes dataList into the adapter, so whatever arrived with the last page stays invisible. I set the items and call notifyDataSetChanged before touching the footer. That case also overwrites the text of the shared reLoad TextView with "已加载全部". The load-failure case then reuses the same view, makes it visible and clickable, and never resets the label. I store the view's original text in a field the first time it gets overwritten, and only then, so a second no-more-data pass cannot capture the end-of-list label. The failure case restores that text when it has been stored.

For the refresh race, MSG_REFRESH_DONE only stops the spinner and notifies the adapter. A load-more that was marked while the refresh was running is probably suppressed somewhere and then forgotten. Checking loadingMore there and calling requestData(true) sends it once the refresh is over. I still need to check how loadingMore is set and cleared so this cannot fire twice or loop. Tests should pin down four things: the last page's items appear, an unexpected response shows the error state, failure after end-of-list shows the original label, and a load-more asked for mid-refresh is issued exactly once.